The settings screen fragment is hard to read because its local names say nothing about what they hold. The activity-scoped settings view model is stored in a field called viewModel3. The toggle logic carries its new on/off value in bFlag. The button helper keeps a drawable resource ID in a variable called colorID, though it is a background, not a color. Anyone reading or changing the music and sound toggles has to work out these meanings again each time. I want the names to state their purpose, with the toggles, button text, backgrounds and stored settings behaving exactly as they do now.

SettingsFragment gets a SettingsViewModel from a ViewModelProvider scoped to the activity in onActivityCreated and keeps it in viewModel3. It then reads getSoundEnabled and getMusicEnabled from it to set up the buttons. toggleSetting switches on the button ID. Case 2 flips soundOn and writes it to the view model with setSoundEnabled, and it points matchingButton at soundsButton. The default branch flips musicOn and calls setMusicEnabled, leaving matchingButton as musicButton. Both branches store the new state in bFlag and pass it to updateButton. That helper picks the off or on string and either no_button_bg or green_button_bg, held in colorID, then calls setText and setBackgroundResource. The trouble is the names only. The numeral in viewModel3 suggests there are other view models to tell apart, and there are not. bFlag is a type prefix, not a meaning. colorID holds a drawable, not a color.

I'll rename viewModel3 to settingsViewModel, bFlag to enabled, and colorID to backgroundId. A rename is enough. Restructuring toggleSetting, for example by replacing the magic ID 2 or the switch with separate handlers, would change control flow in a cleanup that should be behavior-neutral, so I am leaving that alone. The same pass also cleans up names in the other fragments and adapters, so this file should match them, not go further.

I have to update every use of the field: both LiveData getters in onActivityCreated and both setters in toggleSetting. Otherwise the fragment will not compile. Since the field is private, callers elsewhere should be unaffected, though a quick search for viewModel3 is worth doing in case any reflection or comment refers to it. The comments about activity scoping and about buttons updating only when a stored value exists stay accurate and need no edit. The null checks on the LiveData and on its value stay the same, so the edge case where nothing has been stored keeps the fields at their default true and leaves the layout text as it is.

No new test is needed for a rename, but existing coverage should still pass. The checks that matter are these. Toggling music flips musicOn, writes the new value to the view model, and sets the music button to the on text and green_button_bg, or to off and no_button_bg. Toggling sound does the same for soundsButton. When the view model has no stored value, the buttons keep their layout defaults.